On the withdrawal screen, tapping apply crashes the app when the withdrawal rule has not come back from the server, or when the balance has not loaded. A missing rule should not stop a rider from withdrawing an amount within their balance; the server still applies its own limits. A missing balance should not crash either: it should count as nothing available. The amount checks should handle missing values without failing.

The apply handler runs its checks in order: empty, rule maximum, rule minimum, then account balance. Each limit is read as `withdrawalRuleBean?.maxWithdraws.toString().toDouble()`, and the same form is used for `minWithdraws` and `canWithdraws`. When the bean or the field is null, the safe call gives null, `toString()` turns that into the text "null", and `toDouble()` throws a NumberFormatException. So a rule the server never sent, or a balance that has not loaded yet, crashes the tap. A blank or malformed string would throw the same way.

I will parse each limit with `toDoubleOrNull()` and choose a fallback for each. The choice matters. If the maximum is missing, it falls back to `Double.MAX_VALUE` and if the minimum is missing, it falls back to 0.0, so a missing rule limits nothing on the client. If the balance is missing, it falls back to 0.0, so the rider sees the "not higher than the available amount" toast instead of passing the check. Using one default for all three would either block every withdrawal when the rule is absent or let one through when the balance is unknown. I will note this in the comment above the checks. The min toast still builds its text from `minWithdraws.toString()`, but with a 0.0 minimum it probably does not show for a normal amount. A test should remove `withdrawRule` from the server data, enter 100 against a ¥300.00 balance, tap apply, and expect the auth screen to open.